The card list screen wires its adapter through members with unclear single-letter names, `f` for item clicks and `A` for the empty view. These should use the adapter's readable click and empty-view API, so the code reads plainly and stays consistent with the other screens being updated alongside it.

When `CardListActivity` first receives a list, it builds a `CardListAdapter`. It assigns a lambda to a property `f` to forward item clicks to `presenter.onCardItemClick`. It then calls `A` with the empty-layout resource id and the `ly_root` LinearLayout, presumably so the adapter inflates the empty view itself. Neither name says what it does. `UserDetailActivity` is moving its `f` assignments to `setOnItemClickListener`, so this screen should match. I'll switch to `setOnItemClickListener` with the same lambda.

For the empty view, I'll inflate `card_empty_layout_axiom2_component` myself through the activity's `layoutInflater`. I'll pass `ly_root` as the parent but with attachToRoot false, so the root's layout params apply without adding the view to `ly_root`. Then I'll hand the view to `setEmptyView`. I still need to check that `setEmptyView` accepts a View and behaves like `A` did. A test should confirm that clicking a card still reaches the presenter and that an empty list shows the empty layout once.